The check for whether a configured path lies inside the project structure misbehaves in two situations. When the project folder cannot be resolved, it fails instead of answering "no". A path with leading ".." segments that cannot be collapsed can make the normalization loop spin forever. The check should return false for a missing project folder and always terminate, so callers get a reliable answer.

In the containment method, after the early return for absolute resolved paths, `resolvePathProjectFolder(projectSettings)` goes straight into `new File(...)`. If it yields null, that constructor throws instead of the method reporting that the path is not within the project. The folder is then made canonical, and any `IOException` is only logged. I want to drop the canonicalization and compare the normalized project folder against the normalized candidate. That keeps both sides resolved the same way, because canonical resolution can follow links that the candidate side never follows. Without canonicalization, `IOException` is no longer needed. A null project folder should return false, since a path can't be inside a folder that doesn't exist.

In `normalize`, the loop runs while `pathParts` contains "..". Its inner loop removes only a ".." at an index greater than 1, together with the part before it. A ".." at index 0 or 1, as in "../x" or "a/../b", is never removed, so `contains` stays true and the loop never ends. A flag that records whether a pass removed anything, and stops when a pass removes nothing, fixes this and leaves those leading segments in place. Tests should cover a null project folder returning false, inputs such as "../a" and "a/../b" finishing, and "C:/a/b/../c" still collapsing to "C:", "a", "c".